The TextSink constructor's parameter names are misleading. The first parameter is called `gauge` even though it is the screen's background image, and the exit handler is called `r`. Anyone reading or calling the constructor has to guess what to pass. The names should describe the arguments, and behaviour must not change.

The constructor takes an Image that it passes straight to the ImageScreen superclass along with the 0xffffff colour, so it acts as the screen's background. Its name, `gauge`, suggests a progress widget. The last parameter, `r`, is the Exitable that gets stored in the `handler` field, and a single letter says nothing about its role. I want to rename them to `background` and `handler`. Reusing the field name for the parameter means the assignment has to be written as `this.handler = handler`, or it would silently assign the parameter to itself. That is the one edge case to get right. Java callers pass arguments by position, so callers need no changes.

This is part of a small readability cleanup. Alongside it, a typo repeated in two volume-control comments is fixed, redundant `+ 0` offsets are dropped, and the indentation in stopTimer is corrected so that it matches what actually runs. For TextSink, a test only needs to confirm that the handler passed in is still the one stored and used on exit, and that the background image still reaches the superclass.